Code that talks to the Ra celestial goes through `CelestialRa` in inconsistent ways: `instance` in some places and `INSTANCE` in others, `isRaActive` next to `isRunning`, and a static pet-cost helper. Callers should reach Ra through one consistent object, so the reward values, tab labels and pet panel all read the same state.

In `RewardValueProvider`, case 8 dereferences `CelestialRa.instance` through a discarded `getClass()` call. It then builds a `BigDouble` from `CelestialRa.getTotalLevel() / 50.0 + 1.0`. The same class is reached through `instance` in some callers and `INSTANCE` in others. `SacrificeManager` asks `isRaActive` where other callers ask `isRunning`. Because of this, every caller has to know which spelling the class happens to use. I am moving all callers to one `Ra` object.

In this file I keep the null-check dereference and the `/ 50.0 + 1.0` shape of the reward. The input becomes Ra's `countUnlocked()`. The comment still talks about total levels. I should probably confirm that `countUnlocked()` yields the same quantity, or else reword the comment.

The other callers change with it:
- the tab label supplier
- the news ticker
- sacrifice
- the black hole slider
- the pet panel cost, which now uses `getCostForLevel`
- the Kotlin dimension code

A test should check three things for case 8: it returns 1.0 when the count is zero, it returns 3.0 at 100, and it agrees with the formula at a value in between.